The device and app info that web pages and mini-programs get through the bridge is built by hand in the navigation service. It can drift from the device info the app already gathers at start-up. Pages should get that same start-up info, in its own shape.

Today HooNavigationService.getDeviceInfo builds its own JSON from Build, the display metrics, WindowUtils and the default Locale. That is a second copy of the device info, and its field names probably differ from what DeviceUtils collects at start-up. I am replacing the body with DeviceUtils.getDeviceInfo() parsed into a JSONObject and turned back into a string. Patching the hand-built fields one by one would keep the two sources apart, so I am not doing that. The Build, Locale and WindowUtils imports then go unused.

This changes the shape pages see. The screen size no longer comes as screenWidth and screenHeight integers but as one "screen" string, width then height joined by "x". Any page reading the old keys needs a look. I also need to check that DeviceUtils has gathered its data before the bridge can be called. HooModuleTest's systemInfoAndAppConfig should keep asserting platform "android". It should also check "screen" against the display metrics' widthPixels x heightPixels, through getAppSystemInfo, which probably routes to this method.